In StoreListFragment, the open-document and refresh messages mark themselves with a bare magic number, -1515870811, repeated on arg1, arg2 and what. Elsewhere the same marker is written as 0xA5A5A5A5. Maintainers want one named, shared definition so senders and handlers cannot drift apart.

Right now OpenDocument and the inner sendRefreshMessage each build a Message and stamp arg1, arg2 and what with the literal -1515870811. That is the signed int form of 0xA5A5A5A5, which another OpenDocument already uses in hex. So the value is the same, but the two spellings hide that, and every sender carries its own copy. Any handler filtering on this marker probably compares against its own literal too, which is fragile. I'll replace each literal with a shared constant in the events package, Events.MESSAGE_FILTER. I prefer that over a private constant in this class, because the handler side and the other fragment need to refer to the same name.

Behaviour must not change. That only holds if Events.MESSAGE_FILTER equals 0xA5A5A5A5, so I need to check its definition. This file probably also needs an import of quabevio.melvovio.events.Events, as the other file gets. The receiving handlers still need a look to see whether they compare against a literal that should switch to the constant as well. A test should send an OpenFileEvent and a refresh message, then assert that arg1, arg2 and what all equal the constant and that the handler still accepts both messages.